The test fixtures that create client companies in tb_cliente_empresa fill both razao_social and nome with the same value. The nome column should no longer be written directly. Every fixture should supply only razao_social, so the test data setup keeps working.

In this test's setup loop, each of the two clients ("Cli X h16", "Cli Y h16") gets its own perfil. The client company is then inserted with razao_social and nome both set to that name, followed by a tb_cliente_funcionario row. The values were always identical, so nome carries nothing of its own. I'm treating it as derived from razao_social, probably by the schema itself. If so, an explicit value in the insert is at best redundant and at worst rejected, which would break the setup before any assertion runs.

I'm dropping nome from the column list and keeping razao_social, id_perfil and id_org. I'm not doing the reverse, because razao_social is the field that fixtures should now supply. Several other tests still look clients up with `where nome = ...`, so they rely on nome being filled in from razao_social; that mechanism still needs a check. The same cleanup is already in place in the other fixtures that insert into tb_cliente_empresa. The tests should still show the two clients created and their requests counted per client.